When a sectioned list in PRecyclerView contains an item taller than the list itself, scrolling through it crashes. No item is then fully visible, and the sticky-header update still looks one up. Scrolling past such an item should work, and the sticky header should stay as it is.

In the scroll handling of PRecyclerView, the code asks the layout manager for findFirstCompletelyVisibleItemPosition and passes the result straight to adapter.getData().get(topPosition), which it casts to SectionEntity to read isHeader. The existing comment already notes that the method returns NO_POSITION (-1) when no item is fully visible, and that get(-1) then throws. That case happens whenever a single item is taller than the list, so the crash depends on the data.

I will return early when topPosition equals NO_POSITION. That leaves the sticky view exactly as it was. This is reasonable because, while one tall item fills the list, no new header is coming into view. I will also reword the comment to describe this behaviour. I could fall back to findFirstVisibleItemPosition instead, but the offset logic that follows relies on a fully visible view from findViewByPosition, so a partly visible one would probably give wrong offsets.

A test should scroll a list with an item taller than the viewport and check two things: nothing throws, and the sticky header text and position stay unchanged.